The face avatar collection screen can crash when the native library hands back no photo or data buffer. A debug log line reads the buffer's length before the code checks it for null. The screen should skip over a missing buffer instead of throwing, as the null checks already intend.

Right now, after getPhotoNV21Buffer fills nv, the code logs "照片size:" plus nv.FeatureBuf.length, and only after that tests nv.FeatureBuf != null. The data path after getDataBuffer has the same shape: ofParam.DataBuf.length is logged before the null check. So when the native call leaves the buffer null, or InvokeSoLib.getInstance() returns null and nothing gets filled at all, the log line dereferences null. Whether the enclosing try catches the resulting NullPointerException still needs a look. If it does, the null-handling path is bypassed and the method stops early.

The smallest fix is to move each log call inside its matching null-check block. That keeps the diagnostic output when a buffer exists and makes the existing guard cover the log too. A ternary inside the log would also work but adds clutter. The same pattern exists in FaceVerifyPage, FaceDiffResultPage and FaceRecognitionPage, so I fix them all together. A test should stub the native call to leave FeatureBuf and DataBuf null and check that no exception escapes and the null branch runs.